The shop fragments and adapters are full of explicit casts on the results of findViewById, such as (LinearLayout), (TextView), (ImageView) and (JShopPDVideoView). These casts add noise and probably trigger lint or IDE "redundant cast" warnings. They may also keep imports alive that exist only to name the cast type. Now that findViewById is generic and infers its return type from the assignment target, I want these lookups to read cleanly without the casts. Behaviour, layouts and view types must stay exactly as they are. This is a readability and warning cleanup across the shop module.

Today the category fragment's onCreateView path casts every lookup. That covers the list view as JShopGoodShopXListView, the empty layout as LinearLayout, and the tip image, title, hint, extra text and button pulled from the common jd_tip layout. The scroll handler that looks for a visible video row also casts the product_item_player result to JShopPDVideoView. All of these targets are typed fields or typed locals. With the generic signature, where T extends View, the compiler infers T from the left-hand side, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast.

I am removing the casts only where the target type is explicit, meaning an assignment to a typed field or a declared local, or an argument to a typed parameter. I leave casts whose result is the receiver of a method call, like ((TextView) row.findViewById(...)).setText(...). There is nothing to infer from in that position, so dropping the cast would not compile. The same cleanup applies to the sibling classes: the error view helper, the good-shop parent fragment, the shop list adapter and the dynamic fragment. Where the adapter passes a lookup straight into play(JShopPDVideoView), the parameter type supplies the inference, so that cast can go too. In the dynamic fragment, imports of ImageView, TextView, XPullToRefreshListView and JShopDynamicHorizontalListView may become unused once the casts go. I should remove only the ones nothing else in that file still references. The rest of the module probably needs the same sweep, and each file's imports need a check.

This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk supports that before relying on it. There is no behaviour to test beyond a successful build. A quick run through the category tab, the empty-state retry button and video autoplay on scroll would confirm that the views still resolve to the same types.